A few names in GameState mislead readers. The script-variable table is called `cache`, but it is really the global variable store that gets saved. The quest loader is called `loadRecords`. The timer flag parameter is `state`. Give them names that match what they hold or do, without changing behaviour.

In GameState, `cache` is a public static Hashtable. It does not cache anything. Lookups in GameHelper.findRecordByKey treat it as the global settings that take priority over a script's locals and owned variables, and SaveManager writes its size and every entry to the save. So `globalVars` describes it. `loadRecords` reads `/` + questName + `.bin` and is called right before `loadCatalog`, which suggests the entries are quests, so I'll name it `loadQuests`. It is private, so only that one call site in GameState changes. This also avoids confusion with `gameScene.loadRecords`, which TitleScreen calls and which stays as it is. In `startTimer`, the parameter `state` is assigned to `timerArmed`, so `armed` reads better.

Renaming the public field has knock-on effects. SaveManager and GameHelper must change to match. So does SaveLoadTest, which reaches the field by its string name through reflection. That reflective lookup won't fail at compile time, so the test edit is what keeps the save/load round-trip check honest. Nothing about behaviour should move.